The test helpers that walk the Compose semantics tree each carry their own private copy of the same two routines. One flattens a semantics node with everything below it; the other finds the shown Compose roots in a view tree. AppHost, the start steps, the home and diagnostics steps, and BiometricJobTest all duplicate them. A fix in one copy can drift from the others. Each routine should be written once and shared by all of these test helpers.

Today the start-package helper file has private nodesOf and composeRootsOf. AppHost has its own private allNodes and composeRoots. The home and diagnostics step files and BiometricJobTest each repeat allNodes and composeRoots as well. The bodies are identical. The node routine returns a node plus the recursive flatMap over its children. The root finder skips views that are not shown, stops at a ViewRootForTest, and recurses into ViewGroup children. The only reason for all these copies is that none is visible outside its own file or class. So I'll lift AppHost's pair out of the class to top level in the same file, make them internal, and give each a short doc comment. Internal is enough because every caller lives in the same test module. Public top-level functions would be reachable from outside it for no gain.

In the start-package file, tapControlNear switches to composeRoots and allNodes. Its private copies go, along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports that nothing there uses now. The other step files and BiometricJobTest import the shared functions from the start package and drop their duplicates. Behaviour is unchanged, so the existing job tests that tap, scroll and read screen texts are what should keep passing.